The two `VoiceCallChannelItem` constructors check their argument for null through `b30.r_2.f`, a helper whose name is unclear and says nothing about what it does. The null check should use the standard Kotlin parameter check instead, so the intent is readable. The constructors must keep rejecting null with the parameter's name in the error.

Both constructors, one taking a `ChannelConfig` and one taking an `InstantVoiceCallChannel`, call `b30.r_2.f(arg, "name")` before doing their real work. That work is enabling on `hasPhoneNumber()`, or always enabling with a null `voiceCallId`. The call looks like a non-null guard, but it is opaque. The project already mixes in Kotlin: `Channels` is a Kotlin class whose email, chat and voice call fields are now exposed with `@JvmField` so Java can read them directly. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available, and it is the conventional way to guard a Java entry point taking a non-null parameter. I use the fully qualified name rather than an import to keep the change to these two lines.

The parameter names passed as messages stay the same, and the enabling logic is untouched. A test should construct each overload with a valid argument and check `isEnabled` and `voiceCallId`. It should also pass a null, cast to pick the overload, and assert that it throws with the parameter name in the message. I don't assume the exception type matches the old helper's, so that still needs a look. Any remaining callers of `b30.r_2` elsewhere probably need checking too.